The QR scan screen has three annoyances. The confirmation beep keeps looping instead of sounding once per scan. A "program/qrcode" link with nothing after "qrcode/" can crash the screen. After the camera is released and reopened, the flashlight is physically off but the toggle icon and internal state still say it is on. Each of these should behave correctly.

Right now the beep MediaPlayer is created with setLooping(true). A scan confirmation should be a single short beep, so it should not loop. In the result handling, the "program/qrcode" branch splits on "qrcode/" and reads qrCodeStr[1] without any check. A string like "…program/qrcode" with no trailing slash, or one that ends in "qrcode/", gives a one-element array, because Java's split drops trailing empty strings. That throws ArrayIndexOutOfBoundsException. The plain "qrcode" branch already ignores links that split into one element, so I'll do the same here. I'll add a length > 1 guard and simply not call getScanInfo when there is no id.

The teardown path quits mHandler and calls CameraManager.get().closeDriver(), which turns the torch off. But isOpen and ivCaptureBright are left alone, so the next toggle inverts stale state and the icon lies. I'll reset isOpen to false and set icon_capture_bright_off right after closeDriver(), next to the code that actually kills the flash, and not try to reconcile state on reopen. Tests should check that the beep plays once, that "program/qrcode" and "program/qrcode/" inputs do not crash and do not call getScanInfo, and that after pause/resume the first tap turns the flash on with the matching icon.